In starci, the parameters b and c give no hint of what they hold. A reader has to trace their uses to learn that one is the URL opened for high ratings and the other is the Context that starts it. They should be renamed to say what they are, with the behaviour left exactly as it is.

starci makes lin visible and attaches a listener to star. When the rating changes to 4 or higher, the listener builds an ACTION_VIEW intent from Uri.parse(b) and starts it with c. Either way it then sets lin to GONE. Because the names b and c say nothing, the explaining comment has to call b "a URL". I am renaming them to url and context. Context is the name the file helpers okuyucu and yazici already use, and I am tidying their parameter and local names in the same pass. The comment becomes "opens url". Plain descriptive names fit better than extra comments for each parameter.

The comparison, the visibility changes and the intent construction all stay the same. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments b = or c = would break, so I still need to search the callers for them. Nothing in the behaviour changes that a test could tell apart. A test should still show that a rating of 4 launches the view intent, that 3.5 does not, and that lin ends up GONE in both cases.